The managed-resource tests cover resource deletion (J24) and the managed-resource queries (J25), but nothing checks per-tenant device unique parameters (J23). We need coverage for setting a tenant's unique parameters with `setMeHostAgentDeviceConfigurationParam`. The value should be stored in normalised form. Already-published resource files should be renamed to match, and the tenant's host-agent settings republished. Passing null should bring back the server-wide parameters, and a missing tenant id should fail with "Tenant ID is mandatory". Deleting a registered resource should also drop its identifier rows, so the same device re-registers as a new resource.

Right now the test class registers devices over HTTP through `/me-agent/device-onboard/register`. It takes the `me_resource_id` UUID out of the response and builds a `Criteria` on `ME_RESOURCE_UUID` for several lookups. A separate `registerManaged` helper sends a host-agent status report that includes that UUID, then waits for the `MEManagedComponentTag` row. Resource files are found by a path built from the device name, a `ST-` service tag and a `U-` device UUID. Nothing exercises `setMeHostAgentDeviceConfigurationParam`, even though changing a tenant's unique parameters affects file names on disk and the published settings. That path is the gap.

The first thing I settle on is how to find a resource. Looking it up by `NAME` in `MEResource` works for both a plain and a managed registration. It also means the register response is not needed for anything beyond the 200 status. So the two helpers collapse into one `register(device, managed)` that returns the `ME_RESOURCE_ID`. The status report then carries only the device identity. I expect the server resolves the resource from that, and the await on the component row will show whether it does. The identity now uses shorter `S`/`U` prefixes. With a shared `DOMAIN` prefix, the expected file names read plainly: `named-Snamed-Unamed.json` with the full key and `named-Snamed.json` with the service tag only.

For J23 the test registers a device and confirms the full-key file exists. It then sets " Service_Tag, mac" for tenant 1 and checks the `METenantParams` row named `DEVICE_UNIQUE_PARAMS` holds "service_tag". That pins down trimming, lower-casing and dropping a name that is probably not an accepted parameter. After that it checks three things:
- the full-key file is gone;
- the tag-only file carries the same `me_resource_id` as the row;
- the tenant's `hostagent-settings.json` lists `device_unique_params` as just `["service_tag"]`.

Setting null must delete the tenant row, restore the full-key file and remove the tag-only one. A null tenant must throw with "Tenant ID is mandatory". I am assuming tenant id 1 is the tenant behind `TENANT_UUID`; the other tests already query with 1L, so that seems sound.

The second concern is deletion. Removing the `MEResource` row and its file is not enough if `MEResourcePrimaryIdentifier` rows stay behind. In that case a later registration of the same device would likely resolve to a dead id. So after `deleteRegisteredResource` the test checks that no identifier rows remain for the id, and that registering "gone" again yields a different id. If that fails, the deletion code itself needs a look, not just the test.

The J25 error-path test depends on no registration. I fold it into the tail of `queriesReturnReportedStatus` so the unknown-tenant, blank-name and null-UID checks sit beside the positive ones. On the component-status objects I keep checking tag, status and resource id, and leave the version check to the managed-row assertion. The `tags` helper now throws checked exceptions, so the await lambda wraps them itself. The device names change to "named", "gone", "unmanaged" and "managed". Only J23 renames anything, and it restores the server-wide setting before it finishes, so the other tests still see the full-key file names.

In short, the tests should pin down:
- the normalised stored value;
- the file rename in both directions;
- the republished settings array;
- the mandatory-tenant message;
- removal of identifier rows along with the resource;
- empty answers for unknown inputs.